The call-state handler works with the ringing timeout job through names that are hard to read: an opaque job type with calls like b() and a(null), and a dispatcher field called Dispatchers.b. The types and calls should be the standard kotlinx coroutines Job and dispatcher APIs, matching the store that owns ringingJob, so the timeout code can be read and maintained.

Right now CallStateHandler reads controller.ringingJob into two different opaque types, y30.a_2 and y30.o1_2. It checks whether the job is active with b() and cancels it with a(null). On CONNECTING it then builds a new scope on Dispatchers.b to run the timeout. The store that holds ringingJob and connectingJob is moving to kotlinx.coroutines.Job. So here I type the locals as Job and use isActive() and cancel(null), which I read as the same active check and cancel. The IO scope is created through Dispatchers.getIO(), which I take to be the same dispatcher as Dispatchers.b. Other call sites in the project make that same switch.

The control flow does not change. On CONNECTING an active job is cancelled before the new timer starts. On any other event an active job is cancelled and the branch breaks. When the job is null or inactive, that break is skipped and execution carries on past the check. I keep the re-read of ringingJob into a second local as it is. Other opaque names nearby, such as x30.a_2.d, still need a look to see whether they belong in this pass.

A test should pin down two things. A second CONNECTING event should cancel the earlier timeout and restart it from the new callTimeoutSeconds. A non-CONNECTING event should cancel a pending timeout so it can no longer end the call.